The grid's "update" and "update disabled" images are built with the context path outside the session-encoded URL, unlike the other grid images. Where session IDs go in URLs, for example when cookies are off, these image links can come out malformed or lose the session. They should be built the same way as the other images, in both places where the grid handler is set up.

In both setup blocks of AlertGrid, the sorted-column image URL passes the full path, context path plus image path, into response.encodeURL. The fC2A image URLs do it the other way round. setfC2AImageURL and setDisabledfC2AImageURL get request.getContextPath() prepended to response.encodeURL("/images/update.gif") and response.encodeURL("/images/update_disabled.gif"). So encodeURL only sees a path without the context root. When the container rewrites URLs, the session token attaches to that partial path, and the result probably may not match what the container expects for this web application. The fix is to follow the pattern already used a few lines above: concatenate first, then encode.

Both places need the same fix: the first block that registers gridEventHandler, and the later block that synchronizes the controllers. Missing one would leave the images inconsistent depending on which path runs. When cookies carry the session, encodeURL probably returns the string unchanged, so both orders yield the same URL and behavior there stays the same. A test should pin down both setters getting the context path plus image path with any session suffix at the end, for example with a mocked response that appends a marker in encodeURL.